The code calls a string helper named `u_2.c` for its "is this blank?" checks, including URL taps in SendSpecialUrlConversationProvider. Nobody reading these call sites can tell what the check does. The calls should use a clearly named, well-known helper, with the same skip-on-blank behaviour.

Right now `onItemClick` opens the link through `LinkManager.handleByType(..., 0, 2)` only when the message is non-null and `u_2.c(message.getUrl())` is false. The code comment only repeats that. The class name `u_2` and the method name `c` say nothing, and the same call appears in many other view models, dialogs and handlers. So every guard on a cursor, message or URL is hard to review. The utilcode `StringUtils` already has `isSpace`, which treats null, empty and whitespace-only strings as blank. Using it states the intent directly. Before I swap the calls, I still need to confirm that `u_2.c` behaves the same way on those inputs. Otherwise the paging resets and button enabling in the other call sites would drift.

I'll replace the import and the call in every file that uses it, and reword comments that mention `u_2.c`. One file already imports `StringUtils` next to `u_2`, so there I only drop the old import. Any remaining users of `u_2` still need a search. A test for this provider should cover a null message, a null URL and a whitespace-only URL, which all do nothing. It should also check that a real URL reaches `handleByType` with 0 and 2.